Stopping the loopback TCP listener is fragile. If stop() runs before the listener has bound its port, or after the socket is already gone, it fails with a null pointer and never interrupts the worker. Also, when the accept loop ends by any path, the bound port can stay open. Stopping should work at any point in the lifecycle, and the port should always be released.

Right now stop() calls serverSocket.close() first, then nulls the field, then interrupts the worker. If the worker thread hasn't reached the bind in run() yet, serverSocket is still null. The NPE is caught and logged, but worker.interrupt() never runs, so the loop keeps going. run() also writes serverSocket from the worker thread while stop() reads it from another thread, and the field isn't volatile, so stop() may not see the assignment at all. Separately, if the loop exits through an exception, nothing in run() closes the socket it opened. The catch block may stop() and start() again, and a still-bound port could then block the rebind.

My plan is to make the field volatile. In stop(), I interrupt first and then close only if the field is non-null. In run(), I keep the socket in a local variable and close it in a finally block. I use the local rather than the field because stop() may have nulled the field concurrently. Closing an already-closed ServerSocket is harmless, so a double close from stop() and finally is fine.

One gap remains: if stop() runs after the interrupt but before the bind, the worker still binds once. It then sees the interrupt at the loop check and its finally releases the port.

Tests should cover three cases. Calling stop() before the bind must not throw and must end the worker. After stop(), the port must be free to bind again. An exception in the loop must release the port.